Several shape and line conversions produce wrong results. A line with no compound type set does not get the border type a plain single line should get. A Trapezoid's adjustment does not survive conversion and back: the value sent one way is far off from what the other way expects. For Callout3 and AccentBorderCallout3 shapes, the last two adjustment values come back as copies of other values, and the shape's real first two adjustments are lost. Converted documents should keep line borders and shape geometry unchanged, so that shapes look the same after a round trip.

Three separate faults sit in ShapeUtils. The first is in the line-property mapping. When `lineProperty.getCompoundType()` is null, `navCompoundProperty` becomes null. The comment says a recognised non-solid dash decides the border type on its own. That leaves solid or undashed lines depending on the compound value, and a null there probably matches no case, so the line ends up with no border. A missing compound type means an ordinary single line. I will default it to `LineCompoundType.SINGLE_LINE` rather than add a separate null branch later, so every later check sees a real value.

The second fault is the Trapezoid. One direction computes `adj` as gd1 × 4.629697372796808 + −50000.44812105088. The other computes (gd − (−0.6271510516235139)) / 9.965583173996176. These are not inverses: the slopes differ, and so do the offsets. A gd1 of 5400 becomes about −25000 and never maps back to 5400. I will use one linear mapping, slope 4.629738899542706 and offset −0.6526036288560135, in both places. Then the default 5400 maps to roughly 25000 and back to 5400, where the existing check already drops it as the default. Using the same constants in both places is the point. Changing only one side would leave the round trip broken.

The third fault is in the branch for the Callout3 family. It reads adj3..adj8 and writes them to shapeAdjustments in reverse order. But it fills "adj7" and "adj8" with `adjust4` and `adjust3` again, which is a copy mistake. The shape's own adj1 and adj2 are never read. I will convert adj2 and adj1 with the same 21600/100000 scale and put them in "adj7" and "adj8". Unlike adj3..adj8, these two keys may be absent, so I read them only when present and leave them null otherwise. The comment gets updated to match.

For adj2 and adj1 I also follow the nearby pattern of nulling a value that equals the legacy default after rounding. I use 23400 for adj2, which matches the 108333.33 figure in the existing comment, and 4050 for adj1, which corresponds to 18750. I should check these defaults against the forward conversion for these shapes, so that the default checks match how the forward side fills them in.

Tests should check several things. A line with no compound type and no dash gets a single-line border. A Trapezoid with gd1 5400 converts and comes back as null. A non-default gd1 comes back within rounding. A Callout3 with all eight adjustments keeps distinct values in adj7 and adj8, taken from adj2 and adj1. A Callout3 without adj1 or adj2 still converts without error.